The post list rows still call the old image-loading helper and the old way of turning a post into an audio item. Both have been renamed elsewhere in the project, so these callers no longer build. Tapping an author's avatar also hands the home page the author's whole user object, but the home page now expects only the author's id. The rows should keep working as before: avatars, video covers and single images still load, audio still plays and still queues. Tapping an author should still open that person's home page, with the "is this me" flag set correctly.

In this view the avatar, the video thumbnail and the single large image are each loaded with one static `loadImage` call. The avatar uses the view's width to size the URL. The single image passes the screen width and height and asks for a webp version. The audio progress tap and the "添加到播放列表" menu entry both build an `AudioModel` from the post. On a `PostSubjectActivity` the first one also attaches the collection's name and id. The second reports a false from `addToList` as "already in the playlist". Opening the author's page puts the "back" label, the whole `user` LCObject under "user", and a "flag" into the intent. The flag is true only when the logged-in `userId` equals the author's object id.

What has to change is mostly fallout from renames. The image helper class is now `ImageLoadUtils`. The audio factory is now `AudioModel.fromPost`. `MyHomePageActivity` reads a "userId" string instead of a user object. That last one matters most. Passing an LCObject through an Intent depends on how it serialises, and it can carry stale data. An id is a plain string the home page can probably use to fetch the current user itself.

I could keep sending "user" alongside "userId" so either kind of reader works. But the receiver has switched, and two extras would only invite drift between them, so I send only the id. For the image calls I keep the same argument shapes: the two-argument form, and the four-argument form with screen bounds. I am assuming the renamed class keeps those overloads with the same meaning, and that still needs a quick check. The extra name must be exactly "userId", matching what the activity reads.

The edge cases mostly stay as they are. `postUserId` already comes from `post.getLCObject("user").getObjectId()`. So a post without a user would fail here before and after, and the new extra is just that same value. The flag computation does not change. The collection handling for subject pages and the "already in playlist" message are left alone, so only the factory name moves there.

The same edits are needed in `PostRecycleItemView`, in the grid image adapter, and in the topic adapters. In `TopicCommAdapter`, `getLCObject("targetUser")` has to be cast to `LCUser` before `getUsername` is called on it. Any other callers of the old names or the "user" extra need a search. A test should check three things. Tapping an avatar starts `MyHomePageActivity` with "userId" equal to the author's object id, and no "user" extra. The flag is true only for the author's own post. An audio tap on a subject page still carries the collection fields.